On the tours screen, a tour disappears when two tours end up with the same position. That happens when a tour's "tour_index" matches another tour's index, or matches the default count-based index. Every tour should still be listed, even when indices collide.

The loop gives each tour fragment an index. By default this is sortedFragmentsMap.size(), the number of tours placed so far. A numeric "tour_index" property overrides it, and a non-numeric value makes parseInt throw. The fragment is then put into sortedFragmentsMap under that index. When the key already exists, the put replaces the earlier fragment, so that tour never reaches the list built from the sorted map. For example, an explicit index of 0 followed by a default-indexed tour when one entry exists is fine, but two tours both claiming 2 lose one of them.

Right before the put, I'll advance index until it finds a key that is not yet in the map. This keeps the requested ordering where possible and only bumps later duplicates. I'm not switching to a multimap or a list-valued map, because the sorted-map-to-list conversion stays unchanged that way. The comment above the index logic needs updating to describe the new behaviour. A test should check that two tours sharing a tour_index both appear, with the later one placed after the first.